View lookups across the app don't all go through the resource class that aapt generates. VaryViewHelperController, TitleView, NavigationDialog and others fetch views through `R.id_2`. A few activities and view holders use `R.ViewId` instead. The standard way to refer to view ids in an Android project is `R.id`. These odd id classes make the code hard to read. They also tie the build to id holders that may not survive regenerating resources. Every view lookup should refer to view ids the standard way, and the screens should keep working as they do now: error, empty and loading states, title bars, dialogs and list items.

In this controller, every method that inflates a state layout looks up its children through `R.id_2`. That covers each `showError` overload, `showErrorIcon`, each `showEmpty` overload and `showMsgLoading`. The children are `message_info`, `btnReload`, `lly`, `layoutError`, `message_icon`, `imgEmpty` and `loading_msg`. The layouts they are looked up in are `R.layout.message`, `R.layout.message_empty` and `R.layout.loading_msg`. Those layouts are already referenced through the normal `R.layout`, and strings go through `R.string`. Only the id lookups take the unusual path. The reason for a separate `id_2` holder is unclear. Elsewhere the same idea appears as `R.ViewId`, either qualified or through an import of `com.velsatro.driver.R.ViewId`.

The need is consistency, and not depending on a nonstandard nested class. The id names used here look like ordinary `android:id` names that would be declared in the layouts. So `R.id.message_info` and the rest should exist once the layouts are compiled. I still need to check that each name is declared in the right layout. A missing one would fail at compile time, not at runtime, which is the failure I'd prefer.

I could instead keep `id_2`/`ViewId` as an alias of `R.id`. That would mean maintaining a hand-kept holder whose values have to track generated ones. It is exactly the confusion I'm removing. Switching to view binding or similar is a far bigger change than needed. So I'll do a plain rename to `R.id.<name>` and leave the casts, inflation and logic untouched.

The rename has to be done everywhere in one go. TitleView, NavigationDialog, MerchantsViewHolder, NewRecyclerGridAdapter, ReturnGoodsListActivity and TransferOutActivity all need it. In TransferOutActivity the `ViewId` import also has to go. Once nothing refers to `id_2` or `ViewId`, whatever defines them should probably be removed too. I'll search the project for any remaining references before deleting anything. One thing needs care: the same name, like `message_info` or `lly`, appears in both the `message` and `message_empty` layouts. In `R.id` each name maps to a single shared integer. That is fine because `findViewById` is scoped to the inflated layout. Names that look generic, like `title`, `positiveButton` and `negativeButton` in NavigationDialog, need a check that they are app ids and not expected from the framework's `android.R.id`.

Behaviour should not change. Each method still inflates the same layout, sets the same texts and listeners, and hands the view to `helper`. The only risk is a lookup returning null if an id resolves differently than before. Then `message.setText` or `lly` handling would throw. So the check that matters is that every renamed id really lives in the layout it is looked up in.

For testing, the compile is the first guard. An instrumentation or Robolectric test could call `showError`, `showEmpty(imgid, msg)` and `showMsgLoading` on a controller wrapping a simple view. It should assert that the message text is the expected string or the passed-in message, and that the reload button or empty image is found and not null. A similar smoke test on TitleView and NavigationDialog would pin down that their views resolve after the rename.